A push that arrives without a reason, and also has no displayTag and no subtitle, crashes while its notification is being built. This happens in the custom push view and in the system-style summary path. Such pushes should still be shown, just with no title or summary, and should not bring the app down.

In fillPushViews the title comes from displayTag first. In the next branch, which probably checks subtitle, the title is left null. In the final else branch the code calls pushData.reason.contains("annoucement") without checking reason, so a null reason throws. The comment even states the assumption that reason must be non-null in that case. PushNotifier's system-style summary has the same dereference when displayTag is empty and subtitle is null. Pushes from the server evidently don't always carry a reason, so I won't rely on that assumption.

The simplest fix is a null guard on reason before the contains check, in both places. The null-reason case then behaves like the "annoucement" case. No title is set and appName keeps its layout text, and in the notifier textSummary stays null. I'll update both comments to match. I'd rather not default reason to an empty string, because then it would not contain "annoucement" and getPushTypeTitle would be called with an empty value. I'd have to check what that returns.

Tests should cover a push with null reason and no displayTag or subtitle, on both paths. Each should finish without an exception and leave the title or summary null.